The live room's screens and dialogs, many written in Java, coordinate through the shared celebration-party object. They reach it through a lowercase `instance` field and ask it about and set dialog state: whether the first-recharge, web, welfare or gashapon dialog is up, whether the user is paying, the party delays, and teen mode. Those names don't exist on the object, so the callers can't be built. The object should answer to these names and route them onto the state it already keeps, so the room's dialogs don't step on each other.

The object already tracks everything the party flow needs as plain properties. These include `chargeDialogShowing`, `rechargeSuppressed`, `partyVisible`, `webDialogShowing`, `packBagDialogShowing`, `gashaponDialogShowing`, `popupShowing` and `dialogIndex`. It also has two delay getters, `getPartyDelay()` and `getPartyDelayShort()`. The room callers expect a different vocabulary. Some names describe meaning, such as `isChargeFlagSet` or `setEggRemindShown`. Others are letter-coded, such as `isPartyFlagS` and `setPartyFlagN`. Java callers also want a plain `instance` field rather than Kotlin's `INSTANCE`. Renaming the existing properties would break the Kotlin code that already uses them. So I add thin aliases that read and write the same backing state, plus a `@JvmField` `instance` that is just `this`.

Most aliases map one-to-one. A few names collapse onto the same state. `setEggRemindShown` and `setPartyFlagH` both drive `gashaponDialogShowing`, because the egg dialogs clear the reminder through flag H on dismiss. The five delay getters resolve to the two existing delays: dismiss and general delay use the long one, while refresh and next-dialog use the short one. `isPureMode` does not get a stored flag. It delegates to `TeenModeManager.isChildrenModeEnabled()`, so it follows teen mode itself rather than a copy that could go stale.

Four things have no counterpart yet: the game-guide checked and showing states, the week/month card, and flag G2. For these I keep private fields that are only written for now. I hesitated over `setPartyFlagG2`, since the read side `isPartyFlagV2` uses `partyVisible`. I'm not confident G2 and V2 mean the same thing, so G2 gets its own field and does not change visibility. If a caller later needs to read any of these four, they can become real properties. All these functions live inside the object, so they run on whatever thread the callers use, the same as the existing properties. I'm not adding synchronization here.

Beyond this object, the room screens and dialogs that call these names still need a look. I need to confirm each one uses the setter I expect, especially where two names share one backing flag. A test should pin down the following:
- A value set through an alias is visible through the existing property. For example, `setPartyFlagS(true)` should make `rechargeSuppressed` true, and `setPartyFlagF` should move `isChargeFlagSet`.
- Both gashapon setters toggle the same flag.
- Each delay getter returns the long or short delay it is meant to.
- `instance` is the object itself.